After the series recordings screen is recreated from saved state (for example after a configuration change or process restore), the recordings grid comes back but stays empty or stale. The new fragment instance never connects to the restored grid, so its data goes nowhere. The grid should fill correctly after a restore. Returning to the screen after a pushed screen is popped must keep its existing contents.

In onViewCreated, AbstractSeriesRecordingsFragment looks up the grid fragment in the child FragmentManager by getFragmentTag(). It builds a new VerticalGridFragment and a fresh ArrayObjectAdapter only when the lookup returns null. Otherwise it leaves gridFragment and rowsAdapter as they are. That works when the same instance gets its view again after a pushed screen is popped, because its fields still point at the live grid. After a state restore, though, the child manager brings back the grid, but this is a new instance whose gridFragment and rowsAdapter are probably unset. Whatever the subclasses push into rowsAdapter then never reaches the restored grid.

I keep the result of the lookup. When a grid exists and differs from gridFragment, I take it over and give it a fresh adapter built the same way as in the creation branch. Identity is the signal I need. The same object means the same instance came back, so its rows stay. A different or null field means a new instance, so it adopts the restored grid and refills it. Always replacing the adapter would be simpler, but it would throw away the rows when coming back from a pushed screen. A test should rotate or restore the screen and check that the grid shows rows. It should also push and pop a screen and check that the same rows remain.